The `View.applyInsets` extension in the `insets` package keeps its own copy of the insets-to-padding logic. It records the starting padding, listens for window insets, adds the chosen sides, and optionally consumes the insets. This duplicates what `WindowInsetsHelper` already does. The two can drift apart, and fixes made in one are easy to miss in the other.

I want `applyInsets` to keep its current parameters and behaviour, including `consume` and `applyPadding`, but to share a single implementation with the helper. That way there is one place that defines how insets become padding.

Today `WindowInsetsHelper` has a private `apply(view, typeMask, sides, asMargin)` at its core. It captures the initial padding, or the initial margins when `asMargin` is set and the layout params are `MarginLayoutParams`. It then installs a listener that adds the insets of `typeMask` on the sides selected by the `LEFT`/`TOP`/`RIGHT`/`BOTTOM` bit mask and returns the insets unchanged. Separately, `View.applyInsets` repeats most of this inline: it folds the type array, stores the start padding, sets padding from the insets, and returns `CONSUMED` when `consume` is true. It also has an `applyPadding` switch that skips the padding update and keeps only the listener's consuming or pass-through effect. The helper supports neither of those two behaviours, so the extension can't simply delegate to it yet.

I'd rather grow the helper's core than keep two copies. I'll add `consume` and `applyPadding` parameters to `apply`, defaulting to `false` and `true`, so the helper's existing callers behave exactly as before. The padding computation moves inside an `if (applyPadding)` block, and the listener's return value becomes `if (consume) WindowInsetsCompat.CONSUMED else windowInsets`. Then `apply`, `sidesOf` and `typesOf` change from private to internal, so the extension can call `WindowInsetsHelper.apply(this, typesOf(types), sidesOf(left, top, right, bottom), asMargin = false, consume, applyPadding)`. The extension then drops its `ViewCompat` and `WindowInsetsCompat` imports and imports the helper instead. Internal visibility is enough as long as both files live in the same module, which I should confirm. Making these functions public would widen the API for no benefit.

There are a couple of behavioural details to check. The extension called `requestApplyInsets()` when attached. The helper calls `ViewCompat.requestApplyInsets` when attached and has further handling after that, which I should read to make sure it doesn't surprise callers of the extension. With `applyPadding = false`, the initial padding is still captured, but it is unused, which is harmless. Passing `asMargin = false` keeps the extension on padding, matching its documentation. When `consume` is true, descendants no longer receive insets, which was already the case before.

Tests should check that padding equals the initial padding plus insets only on the selected sides. They should also check that `consume = true` makes the listener return `CONSUMED` while the default passes the insets through. With `applyPadding = false`, padding must stay untouched while consumption still works. Finally, the helper's existing entry points need to keep passing insets through and applying margins as they do now.